When a category item is dragged across several positions in the list, the reorder event posted on the bus reports the wrong source index. It reflects the last single-step swap, not where the drag started. Listeners then reorder the backing data incorrectly. The event should report the position the drag began at and the final position. It should fire at most once per drag, and only when the item actually ended up somewhere different.

Right now `onMove` overwrites `fromPosition` on every step. A drag that goes 2→3 and then 3→4 leaves it at 3, and `onItemCleared` then posts "3,4" on event 147 instead of "2,4". The check in `onItemCleared` also has a quirk. It compares `fromPosition` against the cleared position before it looks at `dragging`, so when those happen to match, `dragging` is never reset. The flag then carries over into the next interaction.

My fix is to record `fromPosition` only on the first `onMove` of a drag, which is the step where `dragging` is still false. I'll also reorder `onItemCleared` so that any drag resets the flag, and only then compare the origin to the final position. That way a drag that returns to its origin posts nothing and still clears state. Tracking the origin separately in a new field isn't needed because the flag already marks the drag start. The comments describing `fromPosition` must now say it holds the first step's source.

A test should drag across multiple steps and assert the posted "from,to" uses the starting index. It should also check that a round-trip drag posts nothing, and that two consecutive drags each capture their own start.